Tapping the appraisal rating bar on the doctor appraisal screen snaps it to the wrong value and always shows the "dissatisfaction" colour, whatever the user picked. The tap should snap to the chosen satisfaction level and show that level's colour, so patients can rate accurately.

The click listener on `mrbAppraise` switches on `it.rating` as though it were a 0–100 score. It then assigns 20F, 40F, 60F, 80F or 90F back to the bar. But a `MaterialRatingBar` rating is in stars, probably 0–5. So any real tap lands in the `0F..20F` band. It gets set to 20, far past the bar's maximum, and is always coloured `color_dissatisfaction`. The cause is a mismatch of units, not bad band boundaries.

The smallest fix is to convert at the edges. I multiply the star rating by 20 for the `when`, and divide each target score by 20 when assigning it back. The five bands, their thresholds and their colours stay readable and unchanged. The alternative is to rewrite every band in star units, such as `0F..1F`, which loses the link to the 0–100 satisfaction scale the colours are named for. One thing to check is that converted values can fall between bands, for example just above 20 and below 21. A test should tap at each star position and assert the resulting rating (1, 2, 3, 4, 4.5) and the matching progress colour.